The world menu has no way to open the bag. When the item panel is opened on the bag with two tabs, "Hành trang" (the bag) and "Trang bị" (worn items), the second tab does nothing. Switching tabs in bag mode does not rebuild the list, and the worn tab has no rows of its own. Players need to see and inspect the items they are wearing. The stack description should also show how many units are left, not a raw count out of a maximum, so players can tell what they still have.

Today the panel rebuilds its list on a tab change only in LIST_SHOP mode. That branch sets currentCategory, resets selectedIndex and scrollIndex, and calls refresh(1). A bag panel with tab labels therefore keeps whatever rows it had. The list builder has a shop branch and a general branch, and nothing lists GameScreen.player.equipment. I will give the bag mode the same reset-and-refresh on a tab switch. The list builder gets a branch that runs when listMode is LIST_BAG, labels are set and currentTab is the worn tab. That branch walks player.equipment and adds an EquipmentMenuEntry for each item, with a ShowEquipmentInfoAction, named from Resources.getItemTemplate. Each item also goes into cellRows. I am adding a constant for the worn tab's index, 1, so it matches the order of the labels the menu command sets.

Requiring labels to be non-null keeps bag panels opened without tabs on their old path. The loop guards against a null equipment vector, so a player with nothing received yet just gets an empty tab. EquipmentMenuEntry now takes the template from Resources.getItemTemplate as well, so the icon and the name come from the same template table.

In describeSlot, the line "Số lượng" currently shows count, plus "/maxCount" when maxCount is positive. The bag stacks are now built so that one slot holds all the units of a kind. That probably makes maxCount the total and count the part used up, so the remaining amount is maxCount minus count. I need to check that the bag reader really fills them that way. A test should open the bag from the world menu, switch to the worn tab and check that the rows match the worn items with the selection reset. It should also check that a stack's description shows the units left.